Code that builds a scene timeline and sets up its audio objects has to call low-level, unclear method names to apply a speed curve or start a timeline build. Callers need clearer, descriptive entry points for these steps, with behaviour exactly unchanged, so the code is easier to read and maintain.

Right now SceneTimelineBuilder configures each audio object by passing `item.getSpeedCurvePoints()` straight to `setCurvePoints`. VirtualVideo starts the build by reaching into `buildTimeline(previewOnly)`. AudioObject is gaining descriptive wrappers, and the curve wrapper forwards to `setCurvePoints` and returns its result. So I switch this call site to the speed-curve wrapper. I also add a public `build(boolean firstScene)` that only returns `buildTimeline(firstScene)`, which is the same pattern `createSceneGroups` already uses over `layoutScene`.

I delegate rather than rename, so anything else that still calls `buildTimeline` or `setCurvePoints` keeps working. Whether other callers exist still needs a look. Because both paths are plain forwards, a null or empty curve list and the `firstScene` flag behave exactly as before. A test should check that `build(true)` and `build(false)` produce the same list as `buildTimeline` with the same flag. It should also check that the speed curve points from an item reach the audio object unchanged.